When an item is moved into the board inventory and every slot is already full, the item still vanishes from the unit's bag. It ends up nowhere. An item that finds no free slot should stay in the unit's bag so that nothing is lost.

Right now `addItem` walks `this.inventory` looking for the first null slot, stores the item there and breaks. Once the loop ends, it clears `Unit.current().items[item.slot]` no matter what the loop did. If no slot is free, the loop never stores anything, yet the item is still wiped from the unit. That drops the item silently. Filling the board a second time after it is already full runs into exactly this.

The fix is to clear the bag entry only at the point where a slot actually takes the item, which means inside the branch that assigns it and before the break. I could have added a found flag, or checked after the loop whether the item landed somewhere, but moving the single statement ties the clear directly to the successful store and needs no extra state. The try/catch logging stays unchanged, and so does the doc comment apart from rewording it to say the clear happens only on success. What happens to the caller when nothing is placed, and whether it should report that, probably needs a look.

A test should give the unit enough defensive items to overfill the board, trigger the fill action twice, and then assert that the item at a late bag index is still present.